When an article's content contains a "#", a "%" or Chinese text, the article detail page shows it cut short or garbled. Take an article like "第2组 #3 跑道，完成率 100%": everything after the "#" disappears, and the "%" can mangle the text around it. The detail page should show the title, the author line and the content exactly as they were written. Articles routinely use these characters.

ActivityArticleDetail builds one HTML string from the title, the author line and articleContent. It passes that string to webView.loadData with "text/html" and the encoding "UTF-8". With a non-base64 encoding, the WebView treats the data as a data URL. A "#" there ends the document and starts a fragment, and "%" starts an escape sequence, so any content with these characters is truncated or mis-decoded. Non-ASCII text is at the mercy of the same escaping. My fix is to encode the UTF-8 bytes of the page with Base64.NO_WRAP, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". I prefer this to percent-escaping the string by hand, because base64 gets every character through without my having to list which ones need escaping. loadDataWithBaseURL would also work, but it brings in a base URL the page doesn't need.

The existing CommunityJobsTest only reads getLastLoadData().data as plain HTML, so it has to decode the data the way the WebView would. If the encoding is "base64", it base64-decodes the bytes. Otherwise it Uri-decodes the data up to the first "#", which is exactly what makes the old code fail. To pin the bug down, the test sets the article content to Chinese text containing "#" and "%". It then asserts that the title span and the author span are present and that the page ends with that content followed by "</body></html>".